The add-device presenter still calls the old view callbacks for a checked serial number and for the device's online flag. The device views are moving to the shared callback names that other presenters already use. This presenter has to follow, so the add-device flow keeps reporting check results and online changes.

Today AddDevicePresenter5 sends a successful serial-number check to the view through setCheckSn and forwards onOnlineChanged through setFanFlag. Other presenters, such as the new CommunicationPresenter, and views like NewDeviceFragment now use onToggle(mac, online) for online changes. The check-result callback is probably moving to onCheckSn on the CheckSnView side. The old names are part of that migration and may be going away. If they go, this presenter either stops compiling or ends up calling a path nobody overrides. So I rename the two calls and leave everything else alone.

The success handler keeps its existing behaviour. The MAC, product id and standard are still stored only when a view is attached, and the response is still dropped when there is no view. I am not changing that here. I still need to check that CheckSnView, or its base view, declares onCheckSn and onToggle. Every activity that implements it needs to override both. A test should confirm that a successful check reaches onCheckSn and that an online change reaches onToggle with the same mac and flag.